The control-view dismissal override in our JzvdStd subclass checks the player's state and screen against bare numbers such as 0, 7, 8 and 2. Nobody can tell which states or screen mode are meant without looking them up. Make the checks readable without changing behaviour.

In dissmissControlView, the override skips hiding when state is 0, 8 or 7. Otherwise it posts a Runnable that, among other things, dismisses clarityPopWindow and hides bottomProgressBar unless screen is 2. The comments just repeat the numbers, so the code doesn't say what it means. The parent player defines named constants for these values. I'm going to use STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE for the state check and SCREEN_TINY for the screen check. I'll reword the comments to describe the states by name.

This is meant to change nothing at runtime. The one risk is a wrong mapping. I still need to confirm in the JzvdStd/Jzvd base class that STATE_NORMAL is 0, STATE_AUTO_COMPLETE is 7, STATE_ERROR is 8 and SCREEN_TINY is 2. If any of them differs, the substitution would quietly change which states leave the controls visible. Nothing else needs to change. A test could drive the player into each named state and check that the controls and bottom progress bar show or hide exactly as before.